In the charger control screen, three separate command senders each handle a failed send with their own copy of the same steps: show the "failed" toast, cancel the pending setting timeout, and end the pending setting right away so the labels fall back to the reported values. Pull that failure handling into one place so all three behave identically and stay in step when it changes later.

Today each sender's onError callback posts to the handler a block that calls ToastUtils.s with R.string.failed, removes setTimeOutRunable from the handler, and then runs setTimeOutRunable directly. Running it immediately ends the pending setting and refreshes the labels from the reported values, rather than waiting for the timeout to fire. The same three lines appear in three senders. The one around the middle also restores chargingMode and volatageMode to oldMode and oldVolate before doing the rest. I want one private method, onSendFailed, that holds those three steps, with a short comment saying what a failed send means for the UI.

onSendFailed only touches the UI and the handler, so it must still run on the handler's thread. Two callers keep the handler.post and just call the method inside it. The mode-restoring caller keeps its two assignments first and calls the method last, inside the same posted block, so the order stays the same. I don't want the method to post for itself, because that would split the mode restore and the refresh into separate messages. Behaviour doesn't change. A test should check that an error from each sender shows the toast once, cancels the pending timeout so it does not fire again later, and updates the labels right away. The mode-restoring path should also show the old modes.